The sand spider entity has redundant casts that make the code noisier than it needs to be and probably draw compiler or IDE warnings. These are the int cast on a literal in the drop code and the SoundEvent casts on registry lookups. The entity classes should read cleanly without them, and behaviour should stay exactly the same.

In the spider's drop method, one extra stack of Items.field_151007_F is added after the superclass drops, and the count is written as (int) (1). The literal is already an int, so the cast does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to a fully qualified net.minecraft.util.SoundEvent. The registry lookup already yields SoundEvent, so the cast is probably just leftover from generated templates. Removing all of these leaves the bytecode behaviour unchanged. The resource names, the drop count and the per-call lookups all stay as they are.

The same pattern appears in the sandcat, creeper, cow and rattlesnake entities, plus an unnecessary EntityType cast and an empty Class array in HurtByTargetGoal. I'm cleaning them together so the classes stay consistent. I'm not caching the sound lookups, because that would be a behavioural change outside this cleanup. A test only needs to confirm that the class still compiles, that one stack is still dropped, and that the spider ambient, hurt and death sounds still resolve.